Several spots in the audio player activity are written in a way that is harder to read than it needs to be. The music controls stub is given a bare -1 as its inflated id, and a comment has to explain what that number means. Booleans are compared against false. A local variable exists only to be passed on the next line. A redundant cast to Object sits in the playlist comparison. Each spot should read plainly and idiomatically, with no change in behaviour. That makes later edits to this large class less error-prone.

Right now the activity calls setInflatedId(-1) on the music controls ViewStub, and the comment above it explains that -1 passes View.NO_ID, so the inflated controls keep the id from their own layout. The magic number forces the reader to know that mapping. Using View.NO_ID directly says the same thing, so the comment can shrink to the intent: with NO_ID the controls keep their layout id. View is already referenced nearby (View.GONE), so no new import is needed.

Elsewhere there are a few readability issues. setRingtoneFromItem checks isExternalStorageMounted() == false, and the bind path checks serviceBound == false. Both become plain negation with no semantic difference. In the now-playing text branch, item1 is assigned from playlist.getCurrentItem() and used only once, so I can pass the call straight into buildNowPlayingText. The evaluation order stays the same, since it runs under the same guard that playlist is non-null and the index is not -1.

The one spot I want to be careful with is servicePlaylist.isEqualTo((Object) playlist). A cast to Object matters if isEqualTo is overloaded, because then the cast chooses which overload is called. I still need to check the playlist class's isEqualTo signatures. If there is only an Object-typed version, dropping the cast picks the same method. If there is a more specific overload, dropping it could change which comparison runs, and I would have to keep the cast. I'll confirm before removing it. The surrounding comments describe this as identity-style equality, separate from isSamePlaylist, which fits a single equality method.

Nothing else in the file needs to follow from these edits. Since this is purely cosmetic, the tests should pin down existing behaviour. After inflation, the music controls must still be findable by the id from their own layout. The now-playing text must match for a playlist item. Setting a ringtone without external storage must still show the toast and return. The isEqualTo path must still leave a foreign service playlist untouched.